The expandable tip cards on the advice screen, and the matching sections on the delay screen, animate open and closed through a call to `d.a.a.a.a.j(...)`. Nobody can tell what it does from its name. This makes the expand and collapse behaviour hard to read, review or change safely, and every toggle in these screens relies on it. The cards should keep the same smooth animated expand and collapse, with the arrow tracking the open or closed state. The code that does this should be plainly understandable to anyone maintaining these screens.

Each of the eight cards in Consejos_Fragment has a click handler with the same shape. It checks whether `expandableLayoutN` is `View.GONE`. Then it calls `d.a.a.a.a.j(cardViewN)`, flips the section's visibility, and sets the arrow background to the up or down drawable. A comment on the first card warns that the call must run on the card before the visibility changes, in both branches. Retraso_Fragment repeats the same pattern with `sectionCardN`, `expandableSection1`…`N` and `sectionToggleN`. It carries the same warning about order.

The trouble is that `d.a.a.a.a.j` is an opaque name for something important. From where it is called and the ordering comment, it is probably a wrapper that begins a layout transition on the card. That way the following visibility change animates instead of snapping. But a reader has to guess that, and the comment only makes sense once you know it. I want the platform call written directly: `TransitionManager.beginDelayedTransition(card, new AutoTransition())`. That names the intent, and it explains the ordering rule on its own terms. The transition has to capture the card's current state before the visibility mutation, so it must come first.

I also considered keeping a small local helper and giving it a good name, or folding the sixteen near-identical branches into one shared toggle method. Either would cut duplication. But the goal here is clarity with no behaviour change, and rewriting the handler structure widens the change in a way that is harder to review. So I keep each branch as it is and substitute the call in place. I also update the comment so it refers to `beginDelayedTransition` rather than the old name. Deduplication can come later as a separate step.

I use the framework `android.transition` classes, so I need to confirm the project's minimum SDK supports them. I also need to check whether the existing helper was doing anything beyond a plain `AutoTransition`, such as a custom duration or a different scene root. If it did, the visual result would shift slightly. The scene root stays the card itself, which must be a `ViewGroup`; a CardView is one. That means sibling cards below may still jump rather than slide, which presumably matches the current behaviour. Rapid repeated taps simply start a new delayed transition on the same root, and that is acceptable.

Beyond this file, the same substitution goes into Retraso_Fragment and the other screens that use the helper, with the matching imports of `AutoTransition` and `TransitionManager`. Once nothing calls `d.a.a.a.a.j`, I should check whether that class is still referenced anywhere before deciding whether it can be removed. Until then it stays.

For testing, an instrumentation test per screen should tap each arrow and assert a few things. The section goes from gone to visible and back. The arrow background switches between the up and down drawables accordingly. Both branches must work for every card, since a copy-paste slip on one card, such as a wrong index, is the most likely regression. Asserting the animation itself is fragile. Instead, a test can confirm that toggling works without crashing while a transition is pending, for example with two quick taps that end in the original state.